The scroll-reactive coordinator behaviors still animate their child views through the project's own ViewCompat2 animator helper. That helper duplicates what AndroidX already provides. The fling-driven translation should instead rely on the standard AndroidX view animation, with unchanged visible behavior.

Right now onNestedFling in AppBarScrollingViewReverseBehavior cancels any running animation on the child through ViewCompat2.animator(child). It then moves the child to -child.bottom when velocityY is negative, and back to 0 otherwise, zero included. AppNavigationBarBehavior has the same structure with the sign flipped. A positive velocity there sends the child down by coordinator.bottom minus child.top. The only dependency on the homegrown helper is cancel plus a vertical move, and ViewCompat.animate(child) already offers both through cancel() and translationY().

I'll switch the import to androidx.core.view.ViewCompat and replace moveTo with translationY in both behaviors. The velocity conditions, target values and comments stay as they are. One thing still needs a look: whether moveTo animated translationY or something else, such as an absolute position or a custom duration or interpolator. If it did, the feel could shift. Once no callers remain, ViewCompat2 can probably go. A test should fling with negative, zero and positive velocity and check that the final translationY matches each target.